The game detail page's error screen comes up empty. When the backend does not know a game, the page should show the discovery error notice, a main line ("Games could not be loaded") and a subtle line ("Check your connection and try again.") under it. Today the notice is left out because the notice file does not build against the text APIs and tokens this project has. Users need to see why the page is empty, and tests should be able to check that the message appears.

The error notice composables, ErrorNoticeLandscape and ErrorNoticePortrait, import testTag from com.netflix.mediaclient.util. They pass their text styles to Text as `style`. In this codebase the helper is probably exposed as withTestTag, and the Text they call probably takes the token through a `typography` parameter, not `style`. I'll alias the import, withTestTag as testTag. That way every `.testTag("ErrorNotice_text")` and `.testTag("ErrorNotice_sync_text")` call site stays as it is, and I don't have to rename each use. In all four Text calls I'll rename `style` to `typography`. Colors, alignment and spacing stay the same.

The file also imports the textDefault and textSubtle color tokens and the body1 typography token. Those need to exist, so I'm adding them as companion extensions: textDefault and textSubtle map to the primary-surface content colors, and body1 maps to Body. Once the file compiles, GameDetailErrorPage can import and call ErrorNoticePortrait in place of the commented-out placeholder. The test helper openPage waits for a specific game's synopsis text before it returns. That has to become "any text is present", and it should take a game id. The new test then opens an id the backend doesn't know. It should assert that the page's texts are exactly the two notice strings, in order, which shows the portrait notice renders and nothing else does.